Two tests, ActivateTest and StartTest, each copy the same steps for logging in with a Google account the server doesn't know yet. Those steps are setting the account, waiting out the login debounce, finishing sign-in and accepting the privacy consent. The login flow should live in one shared place in the test harness, so a change to it means editing one spot, not every test.

ActivateTest logs out, calls GoogleSignIn.setAccount, waits past the debounce, calls login, finishes the GOOGLE_SIGN_IN sign-in, waits for the protocol_text dialog and clicks btn_left. It then waits for count("loginCallBack") == 5. StartTest does the same with == 2. Apart from the account id, name and token, the real difference is that hardcoded absolute count, and it ties each copy to how many logins came before it. I'll add a protected helper to GameHarness that takes the Google id and builds the display name and token from it. It records the callback count before starting, waits until the count is greater than that, and returns the last loginCallBack map. Because the wait is relative, the helper works at any point in a test.

With that, ActivateTest keeps only its `google` map and can drop its GoogleSignIn import. StartTest needs java.util.Map. The relative wait no longer checks that exactly one callback fired. StartTest should therefore assert count("loginCallBack") equals 2 explicitly, next to its status and userId checks. Any other tests with the same sequence probably deserve a look too.